The horizontal scroll listener on the routine calendar has a generic name, CalendarScrollListener, that does not say what it does. Its job is to keep the previous/next month controls correctly shown or hidden as the user pages through months. It should be named after that job so readers understand it at a glance.

Right now the routine fragment's lambda sets up the calendar: it attaches the date-select listener, turns off day backgrounds, and registers a horizontal scroll listener built from pageIndex, scrollState and calendarBinding. The class is called CalendarScrollListener, which only repeats the interface it implements. From the binding it receives, it probably toggles the previous/next controls as pages change. I want the name to state that purpose, so I'm renaming it PrevNextVisibilityUpdater rather than adding comments around a vague name.

This is a rename only. The constructor arguments and the call to setHorizontalScrollListener stay exactly as they are, so behaviour should not change. The class's own declaration, and any other place that builds or refers to it, has to be renamed too, and I still need to search for those. There is no new logic to test. A build plus a quick check that paging still shows and hides the arrows at the first and last month is enough.